Opening a coach group course detail whose service response carries no photos fails: the banner pager's adapter assumes a photo list is present whenever its data map is non-empty. The screen should fall back to the single default banner, so courses without photos still open.

In MyAdapter.getCount the guard is that dataLists is non-null and non-empty, after which it caches size from dataLists.get("PHOTOS").size(). The course detail fills that map with other fields too, so a response without a PHOTOS entry passes the guard. The lookup then returns null and the size call throws, probably while the ViewPager first asks for its count. Because instantiateItem reads the cached size, getCount has to run cleanly before any page is built. I'll change the guard to test the PHOTOS entry itself. I won't catch the failure later, and I won't make the whole map empty upstream, because other fields still need it. A missing key then falls through to the existing fallback branch, which I still need to confirm yields the default banner.

In CoachGroupTest, the stubbed course detail sends no photos. Right after the "核心力量训练" check, I'll assert that the adapter of R.id.viewpager reports exactly 1 page.